Several view holders call the dp-to-pixel helper under the name `dp2px`, while the project's utility is meant to be reached as `FZUtils.dpToPx`. Every call site should use `dpToPx` so the code builds and reads consistently. The popup sizes and corner radii must stay exactly as they are today.

In FZUnPublishDubVH, `FZUtils.dp2px` is called in two places. One sizes the more-options `PopupWindow` at 90 by 45 dp, which only shows a delete entry because top is hidden. The other gives the 15 dp corner radius passed to `ChildImageLoader.loadRoundImage`, which rounds only the cover's bottom two corners. The helper is being renamed to `dpToPx`, so callers still using `dp2px` have to follow. The same call pattern shows up in the other dub and picture-book view holders: PicBookUnpublishVh, PicBookShowItemVH, DubShowItemVH, PictureVh and the rest. All of them should move together so no stale reference is left to break the build. Further uses elsewhere in the project probably need a search too.

I could keep a `dp2px` alias that forwards to the new name. I would rather switch the call sites directly so there is one name and no duplicate helper to maintain. The arguments stay the same: 90, 45 and 15 here, and 5 or 135 in the other holders. So the only thing worth testing is that the popup dimensions and corner radii in pixels are unchanged for a given display density.